The track-info code in the audio activities starts its background tasks by wrapping a single argument in an explicit one-element array, such as a String array holding the item's uri or an AssetFileDescriptor array holding the opened asset. That is noisy, and it forces an import that exists only for the array type. The calls should read plainly and behave exactly as before.

In the shoutcast, asset and file branches of the track-info lookup, the code creates ShoutcastInfoTask, an asset task and FileInfoTask. It then calls execute with a hand-built array: a String array with item.uri, or an AssetFileDescriptor array with getAssets().openFd(assetName). execute is probably the AsyncTask varargs method, so passing the single value directly compiles to the same one-element array. Nothing changes at runtime. This holds for String and AssetFileDescriptor because neither is an array type, so the varargs wrapping is not ambiguous. The openFd call still runs inside the existing try, so an IOException still reaches the same catch.

Once the explicit array goes away, the AssetFileDescriptor import is left unused, and I drop it. I should check that nothing else in the file names that type before deleting it. The other audio activities follow the same pattern, so I apply the same edit there to keep them consistent. A test only needs to confirm that each task still receives exactly one parameter, the uri or the opened descriptor. Shoutcast, asset and remote items should show the same info as before.